The CV upload screen's view model cannot be obtained through Hilt the way the app's other screens are, and its optional co-registration call after a successful upload no longer compiles against the network layer. Uploading a CV should build and work again.

Right now UploadCVViewModel has an @Inject constructor taking NetworkManager and UserDataManager, but it lacks the @HiltViewModel annotation. Hilt probably won't generate the binding that lets a screen request it by default. The same annotation is going onto the app's other view models, such as LoginViewModel, MyProfileViewModel and FeedbackViewModel, so I'm applying it here in the same way.

After an upload, if there is a coregistrationBuyerId and requestCVQualityReview is true, the code calls networkManager.coregister with applyGatewayBuyerId, gdprAccepted, cvQualityReview and callingLocation. NetworkManager's coregister probably now names its parameters buyerId, emailAlerts, cvSearch and agreementSource, and named arguments have to match exactly. I'll keep the values as they are: the buyer id, true, requestCVQualityReview and CALLING_LOCATION. I still need to check that emailAlerts really means what gdprAccepted meant, and that cvSearch is the right parameter for the CV quality-review flag.

The call stays fire-and-forget and doesn't change the Uploaded state. A test should check that coregister runs only when both the buyer id and the flag are present, and that it receives these values.